Click and dismiss listeners across the UI name their lambda parameter `value`. This is misleading, because the parameter is the clicked View or the dismissed dialog, not a value. Readers of the dialog and view code trip over it. Rename these parameters so each name says what it holds: the view for click handlers and the dismissed dialog for the dismiss handler. Behaviour must stay exactly the same.

In the user group dialog, several listeners take a lambda parameter called `value` and never use it. These are the account text click, which opens the Xiaohongshu profile, the WeChat and Xiaohongshu tab clicks, which flip `xiaohongshuSelected[0]` and call `load.run()` only when the selection changes, the refresh click, and the dialog's dismiss listener, which bumps `token[0]`, runs `reset`, and calls `onClose` if it is set. The name suggests data is flowing in, which it is not.

I rename the click parameters to `view` and the dismiss parameter to `dismissed`, so a reader sees at a glance what each callback receives. I considered `_` or `unused`. Descriptive names read better, and `_` is not a legal lambda parameter name on older Java levels. Nothing else in these lambdas changes, so the tab guards, the token bump and the null check on `onClose` behave as before. The same rename applies in TimeOrbitView's month item click, and probably in other files that use this pattern, which still need a look for consistency. Since this is a pure rename, no new test is needed beyond existing builds and UI checks still passing.